When a pickup is opened from an existing consignment, the form comes up with only the origin and destination cities filled in. The rest still has to be re-entered by hand: the sender (a stored customer), the parties' names and contact details, the reference, COD, payment term, weight, value and service. The form should come up already showing what the consignment holds.

Right now `PickupViewModel.prefill` only launches the two `ConsignmentLoadCoroutine` jobs. The screen test only checks that `recipientCity` and `senderCity` match the consignment's `city_to_no` and `city_from_no`. Everything else stays empty. Prefill should copy the sender and receiver fields straight from `consignment.sender` and `consignment.receiver`, along with the reference and COD. It should map `termsOfPayment` 0 to `BEFORE_DELIVERY` and anything else to `AFTER_DELIVERY`. Weight and value should be copied only when they are non-empty, so blank data does not overwrite defaults.

The selected sender should resolve to the stored customer. The test data now identifies that customer as "bookshop" rather than the code 2001, and the manifest test navigates with `senderCode=bookshop` to match. The service probably resolves asynchronously, like the cities. The test should assert that `selectedSender.userName` is "bookshop" and that the sender and receiver names match. It should then wait for `selectedService` and check that its `no` equals the consignment's `service_type`.